Each screen wires its per-screen dependencies its own way. This activity uses a private builder that hands out a navigator, dialog controller, ad controller and screen tracker. It has to cast the builder's two factories down to specific factory classes. It wraps default preferences in its own store and secure-prefs pair. The feed fragments, gallery pager, tag items and settings screens each do the same thing differently. I want this activity to get its screen dependencies from the same shared screen graph and preference wrappers as those screens. That would make the wiring consistent, stop the unchecked factory casts, and allow the old per-screen builders to be retired.

Today, in onCreate, the activity makes a ComponentBuilder from the dialog helper, a fresh CommentJsonParser and the AppComponent. It fills navigator, dialogController, adController and screenTracker from four provide methods. Later it reads componentBuilder.componentFactory and componentBuilder.providerFactory and casts them to ComponentFactory2 and ProviderFactory2 before they reach the presenter. At the end it wraps the default SharedPreferences in a PrefsStore and then a SecurePrefs. Around all of this sit the AppComponent getters, each checked with AppHelper.checkNotNull and the same "Cannot return null from a non-@Nullable component method" message. The default preferences are deliberately left unchecked. I am not touching any of that.

The problem is that this screen is now the odd one out. TagItemsFragment, GalleryPagerFragment, FeedFragment and SettingsFragment are all moving to one shape. Each except GalleryPagerFragment, which builds a DependencyGraph, builds a ScreenModule from helper, parser and component. Each assigns agreement, dialogFactory, settings and analytics through provideNavigator, provideDialogFactory, provideSettings and provideAnalytics. Each reads both factories as Provider2 with no cast. So I will build a ScreenModule here with the same three arguments. I will assign those same four fields, which probably live on PlaybackSession, though I still need to check that. Both factories become Provider2. The preference pair becomes PreferenceStore over the default preferences, wrapped in PreferenceCache.

I could keep ComponentBuilder and just retype its outputs, but that keeps a second wiring path alive for one screen. Sharing the module means every screen gets the same objects. Typing both factories as Provider2 also removes the two downcasts, which would throw at runtime if the builder ever returned a different factory. I will keep the local variable names (componentBuilder, componentFactory2, providerFactory, cmpStore, secureDummy) so the rest of onCreate and the presenter call stay as they are.

The risky part is the FeedPresenter constructor call. The existing comment warns that its argument order must match and that neighbouring parameters have names that don't match their types. Now that the field names and types are changing underneath it, I need to recheck each argument. In particular, the four provided fields and the two Provider2 values now share a type and can be swapped silently. I also need to confirm that the presenter constructor accepts Provider2 and the new preference wrapper. Beyond this file, I should check whether ComponentBuilder, ComponentFactory2, ProviderFactory2, PrefsStore and SecurePrefs still have users once every screen is migrated. If none do, they can probably go.

A test should create the activity against a fake AppComponent and assert that agreement, dialogFactory, settings and analytics are non-null and come from the module. It should check that the presenter gets the module's componentFactory and providerFactory in the right slots. It should check that the preference cache is backed by the component's default SharedPreferences. A second case should make one component getter return null and confirm that onCreate still fails fast with the existing message.